When the main page asks a logged-out user to log in, two things go wrong. This happens when a notification that says to check messages is opened, or when the user was on the "me" tab and got logged out. If the user backs out of the login screen without logging in, the main page asks again every time it resumes, and the user is stuck in a loop. A logged-out user should instead land on the projects tab, with the profile tab labelled "未登录", and get no repeated login prompt.

In MainPageActivity, a check_messages notification extra or a selected profile tab with no profile seems to send the user to WXEntryActivity. The check for this probably sits in a resume path, so each return from the login screen with GlobalProfile.info still empty fires another login request. The fix belongs in the activity, which still needs a look. The decision to ask for login should be used up once it has been made. On a later resume while logged out, the activity should fall back to ProjectListFragment and not re-prompt. I would rather do it this way than keep a "have I asked" flag that outlives the activity. The fallback tab is a visible, stable state, and it also covers the second path: the user was on the profile tab, logged out elsewhere, and the activity came back through restart().

The test in StartTest pins down both paths with an ActivityController so I can drive the lifecycle. In the first, I open with a check_messages bundle and assert that the first started activity is WXEntryActivity. Then pause/resume and assert that nothing else starts and the projects tab is showing. In the second, I log in, click main_tab_profile_frame, pause and stop, clear the profile with setProfile(null), then restart/start/resume. After that I assert the profile label reads "未登录", no activity starts, and the projects tab is visible. The label check matters because the tab bar has to refresh on restart, not only in onCreate.